The wealth screen's two gift tabs, received gifts and consumption history, parse each page of results into lists named `linkMans`. That name is misleading, since the lists hold gift records and not contacts. Both tabs also decide that paging has ended by comparing the page size to a literal 10. If the server page size is changed anywhere else, this screen would quietly drift out of step with it. The wanted outcome has three parts. The variables should say what they hold. The end-of-list check should follow the app's shared page size. Paging behaviour should stay the same.

When a result for `URL_RC_GET_RECEIVED_GIFT` or `URL_RC_GET_CONSUME_HISTORY` arrives, the handler deserializes the body through Gson into a list of `GetGiftDetail` or `SendGiftDetail`. On page 1 it replaces the adapter contents and attaches that adapter to the shared ListView. On later pages it appends. It then turns pull-up off when the list is null, empty, or shorter than 10, and otherwise increments `currentPage`. Both branches call the local list `linkMans`. The name was probably carried over from a contacts screen, and it makes the two blocks harder to tell apart and reason about.

I'm renaming the locals to `receivedGifts` and `sentGifts` so each branch says what it handles. I'm also replacing the literal 10 with `Constants.PAGE_NUM`. That matters more than the rename. The threshold only works if it equals the number of rows the server returns per request, so it should come from the same place the request's page size does. I still need to confirm that the gift requests actually send `Constants.PAGE_NUM` and that its value is 10. If the value differs, the end-of-list point changes, and this is no longer a pure refactor. I could add a local constant in this activity, but that would just create a second source of truth.

The edge cases stay as they are. A null list still disables pull-up. On page 1, a null list is still passed to `setList` before the check runs, and that behaviour is not changing here. A page that is exactly full still advances `currentPage` and keeps pull-up on, and a short page still stops paging. The existing comment gives 10 and 7 rows as examples. It stays accurate only if `PAGE_NUM` is 10.

Other screens are getting the same readability cleanup, such as `initPhoto`'s parameter and HomePager's `records`, so this fits with them. A test should feed each tab three cases. A page of exactly `PAGE_NUM` items should increment the page and keep pull-up enabled. A page with one fewer item should disable pull-up. An empty or null body list should disable pull-up. The test should also check that page 1 swaps in the correct adapter for each tab.